SVG elements currently write themselves into a java.io.Writer and declare IOException, even though all they produce is a short in-memory markup fragment. Each element should instead hand back its markup as a string. Composing elements becomes simpler, and callers no longer have to handle an I/O exception that never really happens.

Right now SVGPath.toSVG takes a Writer and throws IOException. It calls XMLHelper.openTag with TAG and pathAtt, then XMLHelper.closeTag. Until onLayout runs, pathAtt is empty, so the tag has no attributes. The Writer parameter exists only because that was the shared signature. Composite elements like SVGHeader have to pass the writer down to their children, and every caller has to deal with the checked exception. I am moving the element family to a no-argument toSVG() that returns a String. SVGPath gets @Override, so the compiler checks it against the abstract declaration in the base type.

Inside the method I use a local StringBuilder and keep the name writer, so the body stays as it is. This only works if XMLHelper.openTag and closeTag accept a StringBuilder or an Appendable. That still needs a look, and it probably changes along with this. The java.io imports are no longer needed. A test should check that an SVGPath that has not been laid out yet gives back a path tag with no attributes.